The InvokeJobCLI discovery test proves very little today. It plants a hand-written sensor plug-in in the server home so that a "Level 1 Discovery" profile exists. Then it only checks that "discover start" returns a run id and that the run is listed with its name and one scope element. It never waits for the run to finish and never checks that anything was discovered.

The test should instead run the product's own shipped sensors against this machine's SNMP agent and confirm the result: the run ends normally and this machine's computer system is stored and can be found by its sysName. It should also cover starting a discovery by the name of a stored scope, because that path reads the scope back from storage.

Today the test class builds its own sensor in a static setup step. It copies SensorPluginSchema.xsd into the home's etc directory, then writes a MANIFEST.MF and a plugin.xml under osgi/plugins. The plugin.xml wires CustomMib2ComputerSystemAgent, its seed and its result classes, and names PROFILE as a default profile. The single discovery test waits for the stored profile and runs InvokeJobCLI with "discover start" on 127.0.0.1. It parses the run id from the ApiCLI.I.1106 message and asks the process flow manager for the run. It then asserts only that the run is non-null, has the right name and has one scope element. A run that fails halfway, or finds nothing, still passes.

The need is to exercise the real thing: the shipped sensors that make up the default profile, including the SNMP MIB2 sensor, against an SNMP agent on this machine. The CI run probably provides snmpd on udp 1161, so I set com.seldelor.snmp.port by default from a seldelor.test.snmp.port property, falling back to 1161. The expected sysName also comes from a system property, with "seldelor-test-agent" as the default, so a developer with a different agent can override both. Once the shipped plug-ins are relied on, the planted plug-in and its imports (the CustomMib2 classes, StandardCopyOption, the write helper) go away. The sibling tests that planted their own plug-ins, RunDiscoveryMenuTest and ProcessFlowManagerServiceTest, need the same clean-up so every test works from the shipped profile.

For the sensor to reach the agent it needs a community. I set that the way a user would, through AclCLI: an "update" that creates the entry "invokejob snmp" of type SnmpAuth with communitystring="public", and I assert that it exits with 0. To make that possible, I generalize the subprocess helper. invokeJob becomes a thin wrapper over run(Class<?> tool, ...), which puts the tool's class name on the command line and uses its simple name in the timeout error and the log line. The same helper then drives InvokeJobCLI, AclCLI and ApiCLI. I considered querying storage in-process, but running ApiCLI "find" with a SELECT on ComputerSystem by name checks the user-facing path. Asserting that its output contains the name element keeps the check independent of how the row is formatted elsewhere.

Waiting matters now. awaitEnd polls the process flow manager's getStatus every 500 ms while it reports STATUS_RUNNING, bounded by RUN_SECONDS. It then asserts STATUS_DONE and TERMINATION_NORMAL, so a run that hangs or aborts fails loudly instead of being ignored. It returns the wrapper for any further checks. discoverStart keeps the existing id parsing but returns the id, so both starts share it.

The second half covers the scope-by-name path. I store a scope named "invokejob scope" on 127.0.0.1 through the CMDB API over a fresh ApiSession, closing the session in a finally block. Then I start "discover start" with that name instead of an address. After awaitEnd, I assert the run's name and that it has exactly one scope element. This pins down that the scope is read back with its elements, not as an empty shell.

Edge cases I keep in mind are these. If no SNMP agent is listening, the run may still end normally but store nothing, so the find assertion is what catches it. The -t 600000 timeout on InvokeJobCLI and RUN_SECONDS on both the subprocess and the poll need to stay consistent with each other. The AclCLI property value keeps its embedded quotes as the tool expects. The assertNotNull import is no longer needed, since awaitEnd's status assertions come first.